The background fetch tasks in the activities have misleading names. In the product list screen, the task that loads products is named CAlculGetFaqs, and the task that loads stores is CAlculGetStores. The same FAQ name is reused for the About screen, the banner pager and the orders list, and each is started through a variable named BigCalcul_GetAsynck. This makes the code hard to read and makes search results wrong. Each task should be named after what it actually loads, with no change in behaviour.

In this activity, the store list starts empty. In that case I run CAlculGetStores, and its onPostExecute sets OrdersActivity.selected_item to the first store's id, builds the right-hand store menu and then starts CAlculGetFaqs. If stores are already loaded, the menu is built and CAlculGetFaqs starts right away. Every store click also starts a fresh CAlculGetFaqs. The class marked "GetFaqs" holds listStoredProducts and clearly fetches products. The name probably came from copying the FAQ screen's task, and the same thing happened in the About, banner and orders screens.

I'll rename the task classes to describe what they do: GetStoresTask and GetProductsTask here, plus the matching names in the other activities. In this file none of the BigCalcul_GetAsynck locals are used after execute(), so I'll drop them and call new GetProductsTask().execute() inline. That is a simple, repeated pattern and easy to read. A shared generic task class would change behaviour, and that isn't what I'm after. FqaActivity, AboutActivity and ViewPagerStyle1Activity do keep the task in a field, because onDestroy cancels it and dismisses its progress dialog. There I'll keep the field and only rename it.

This is a pure rename, so the order of work must not change: stores first, then products, and one product fetch per click. I still need to check that no other code refers to the old inner class names, and that comments mentioning CAlculGetCheckout and similar names are updated. No new test is needed. A build plus a manual pass through the store list, a store click and the product list should confirm it all still works.